The native board creation screen no longer matches the API client and navigation contract that the other native board screens (shares, CSV, lifecycle) are moving to. It still reads the signed-in user and posts the create command through the old client calls. It hands the raw board to the "Open" callback instead of the item shape that callback expects now. Its release dialog clears the held intent without saying which intent it means. The screen should build and behave the same way as its sibling screens: same profile read, same board-open item, and a release tied to the intent being released.

Today the screen loads through dispatchNativeBoardCreateRead, with a stillCurrent(atStart, atAccess) guard around api.getProfile(). It sends the create command with api.postNativeBoard(command), guarded by one final stillCurrent check on the IO dispatcher. Each row's "Open" button passes row.board straight to onOpenBoard. The release dialog, once releaseStillCurrent(current, proof) passes, calls state.clearIntent(), clears release.value and calls load().

The sibling screens are switching their profile reads to api.currentUser() and their writes to named execute or import calls. So the client has probably moved, and this screen has to follow. I am swapping getProfile for currentUser in both places: the load read and the confirm read. I am swapping postNativeBoard for executeNativeBoardCreate. The guards and the send-once behaviour stay as they are. I am not adding a wrapper that keeps the old names, because every other screen calls the client directly.

onOpenBoard probably now takes a CrmModuleItem, so I build one from the board id, the title and an "${itemCount} tasks" subtitle. The title is passed as-is. The "Untitled" fallback applies only to the row text, so I still need to check how the receiver shows an empty title.

For release, I pass proof into state.release. The state can then confirm that it is dropping the intent the dialog was opened for, and not just whatever it holds now. This matches the CSV screen's state.release(actual). The order stays the same: release, close the dialog, then reload.

I still need to check that the state type has release(proof) and that the host call site for onOpenBoard compiles. Tests should cover these points:
- Confirm reads the user through currentUser and posts exactly once, only while current.
- A stale generation sends nothing.
- "Open" delivers the expected id, title and task-count subtitle.
- Release passes the dialog's proof before the next load starts.